If the user leaves the splash screen before its start-up steps finish, such as the version check or the wait before moving on, the app can still open the next page afterwards from an activity that is already gone. A closed splash should open nothing, so the user is not pulled back into the app after backing out.

The existing tests cover the notice dialog and the version check on a splash that stays alive. None covers a splash that is paused, stopped and destroyed while its steps are still running. SplashActivity probably ends its flow with a callback, from a posted runnable or from the version-check response, that starts the next activity without checking whether the activity is finishing or destroyed. Any change to SplashActivity itself, such as cancelling pending work in onDestroy or guarding the final navigation, still needs a look at how its steps are chained. The test fixes the outcome rather than a particular guard.

For the test, I mark the notice as read with hasReadUserKnown, so the splash skips the dialog and goes straight into its steps. I build it with an ActivityController, then call setup followed by pause, stop and destroy. I sleep for 3000 ms so any background work can complete and post back, and then idle the main Looper so that posted work runs. The test must check that getNextStartedActivity on the destroyed splash returns null. This covers late callbacks from background work. A delayed post on the main thread may also need the Robolectric clock advanced, which I should check.